On the project analysis screen (ProjectanalysisActivity, opened with a type extra), the plan/actual list can arrive before the pager has built its two pages. When that happens, the list is lost. Both the formatted tab and the visual tab stay empty, or show stale content, until the data is fetched again. Whenever the list arrives, before or after the pages exist, both tabs should show it. A test should cover the early-arrival case so the behaviour does not regress.

Today PlanvisualFragment and ProjectanalysisFragment create their adapters in initView. The removed comments say that setInitData only reaches the adapter after initView has run. If the activity passes the list in earlier, the null-safe `planvisualAdapter?.setList` and `planformattingAdapter?.setList` calls do nothing, and the data is silently dropped. The order between the ViewModel's getPlanActualList arriving and the ViewPager creating its fragments is not guaranteed, so the pages sometimes render blank.

The fix I want is for each fragment to remember the latest list it was given in a private field. setInitData stores it first, and initView replays it once the adapter and RecyclerView are wired. I prefer this to making the activity delay delivery until the pages exist. That would tie the activity to pager timing, whereas each fragment can just keep its own state. There is one catch. setInitData still does `!!` on data.charts or data.planActuals, so calling it early with a bean missing those fields throws exactly as it does now. The early path uses the same checks, not looser ones. Calling setInitData early with a valid bean takes the same `size>0` check. With the adapter still null, only the safe calls are skipped, and whether the empty-view branch works before a view exists still needs a look. The KDoc should note that before initView the list is only kept.

In HealthAnalysisTest I want to force the early case. The test builds the activity with Robolectric.buildActivity and only calls create().start(). It pulls HealthModel through ViewModelProvider and waits until getPlanActualList has a value. Only then does it run postCreate, resume and visible. The existing checks on the tabs and on the pages of both fragments should then pass, which proves the kept list is shown.